The repair order details screen crashes when someone taps the repair track entry, the property signature button or the trapped-people entry before the order details have finished loading. The screen also stays subscribed to app events after it is closed, so it leaks and can react to events it should ignore. These taps should do nothing until the order data is available, and the screen should stop listening once it is destroyed.

The activity stores the loaded order in a `bean` field, which is probably filled in asynchronously after a network call. Several handlers read it without checking. The trapped-people click calls `bean.getTrappedPerson()` and `bean.getTrappedPersonNum()`. The property-signature click and the repair-track case (position 0) in the menu switch probably also read order fields further down, past the part I'm touching. A quick tap before the data arrives throws a NullPointerException. I'll guard each of those three entry points. In the click handler I return early, because nothing else in it should run. Inside the menu switch I break, since I'm inside a case and that is enough. Disabling the views until load would also work, but it needs state handling in more places, and an early check is simpler. Other cases may also touch `bean`; I still need to review them.

The activity registers with EventBus somewhere but never unregisters, so I'll add `onDestroy` that unregisters before calling super. I need to confirm that registration always happens, because unregistering a subscriber that was never registered only logs a warning. A test should cover tapping each of the three entries with `bean` null: there should be no crash and no activity should launch. A second test should check that the activity is no longer registered after it is destroyed.